The tasks home and the messages home each set up the toolbar's menu icon themselves. That setup shows a dot of news while another module has new items, and tapping the icon opens the side menu. The two copies are nearly identical, and the comments point to Events' home doing the same thing. Any fix or tweak to the dot or the drawer behaviour has to be made in several places, and the copies can drift apart. The menu icon should behave the same on every module home and be defined once. What users see should not change.

Today TasksMainScreen and MessagesMainScreen each repeat the same block in onCreate. It looks up IsNewEntityRepository from BaseApp's assembly and inflates view_menu. It then launches a coroutine on getLifeCycleScope that collects isNewElsewhere(module.id), toggles the is_new dot, and re-renders the layout into toolbar.navigationIcon through ViewUtils.convertLayoutToImage. Finally it sets a navigation click listener that opens the drawer on a ContainerActivity. The only code difference between the two is the R class: tasks goes through R_2 and messages through R. That tells me the layout and id probably come from core and are only re-exported by the modules.

I'll pull the block into one extension in core's experemental.screens package, showMenuIcon(toolbar) on AndroidScreen. I'm using an extension rather than a method on ElberexPagerScreen because the block only needs context, module and getLifeCycleScope. Any screen can use it, not just pager ones, so a module home that isn't a pager isn't shut out. Inside core I can reference R.layout.view_menu and R.id.is_new directly. Each home keeps its own toolbar lookup and title and just calls the helper. Their now-unused imports go: View, ImageView, BaseApp, the repository, gone/visible, ViewUtils, ContainerActivity, launch and getLifeCycleScope. The in-line comments move into the helper's KDoc.

Behaviour should stay the same. The collection still runs in the screen's lifecycle scope, and the click still does nothing if the context isn't a ContainerActivity. Events' home still needs a look to see whether it can use the helper too. A test should confirm three things on both homes: the dot shows when isNewElsewhere emits true, it hides on false, and tapping the navigation icon calls openDrawer.